When a user cancels an order export, the task's progress entry in Redis should disappear. Today it comes back: the entry is deleted, but it is then written again marked as successful. Pollers may read a cancelled export as finished and offer a file that no longer exists. A cancelled export should leave no success record behind.

The runnable checks the cancel key through advancedCacheClient before each batch. If the key holds any non-blank value, it deletes the progress hash under `key`, removes the cancel flag, and returns. The finally block then runs anyway. It unconditionally calls operations.put(key, "success", "true"), which recreates the hash I just deleted with only a success field. It also closes the big-excel export, closes the workbook and deletes the file. So the cancel path leaves a success marker behind, and it points to a deleted file.

I could move the delete out of the loop and into the finally block, but normal success and failure still need that put. The least invasive option is a local `cancelled` boolean, set just before the early return, that guards only the put. Closing resources and deleting the file stay as they are on every path. The comment should say the hash is not written back. A test should cancel mid-export and assert the hash key is absent afterwards. It should also check that a normal run and a failed run still get "success" set to "true".